When updating the success counts for a batch's data lines and columns fails and the idempotent flag "U" is set, the method retries itself. The retry runs on top of whatever the failed attempt already wrote, so success sums can be added twice. It can also keep calling itself if the failure repeats. With "U", a failure should undo that attempt's own updates and then retry exactly once. Other flags should still fail the transaction.

Today updateBpDataLineColSuccess runs inside a @Transactional boundary. It marks columns and lines, then adds success counts per data id. On any exception with idempotentFlag "U" it calls itself again with the same arguments. Nothing undoes the partial work of the failed attempt, so increments applied before the failure are applied again on the retry. Because the flag stays "U", a persistent failure recurses with no limit. Rethrowing for every flag would lose the retry behaviour callers rely on. Wrapping the call in a new transaction is not an option, because the self-call goes through `this` and, probably, does not pass through the proxy, so it shares the caller's transaction.

I will take a savepoint on the current transaction status at entry. In the "U" branch I roll back to that savepoint, which drops only this call's writes. Then I retry once, passing "N", so a second failure rethrows and rolls back the whole transaction. The savepoint needs the underlying transaction manager and database to support savepoints; that still needs a look. A test should run the success update with "U", force a failure part way, and assert that the data sums equal a single application.